Several Robolectric test classes each repeat the same two chores: resetting the statics that outlive a test's app by reflection, and building the main screen, storing the cell settings and connecting from the menu until connected. The copies already differ; for instance, the alerts tests never clear the measurement database singleton. I want one shared way to do both, so every test starts from the same clean state and the connect steps cannot drift between classes.

In this alerts test, setUp resets four MainActivity booleans by reflection (timer0isRunning_f, timer3isRunning_f, isLowBatteryAlertTriggered, isLowBatteryAlertAck), then clears turnOffOk and tare_f by hand. Unlike the jobs, modes and history tests, it never nulls MeasurementDbMapper.INSTANCE, so a database built by an earlier test's app can leak in. Its connect helper builds MainActivity, applies the caller's edit to Host.settings(cell), stores the settings, clicks action1_connect and waits up to 5000 ms for _isConnected. The same steps appear almost word for word in the jobs and modes tests.

I am moving both into Host, which already holds settings, store and until. A freshStatics method always clears the database singleton and tare_f, then resets whatever MainActivity flags each class names as varargs. Each class keeps its own list instead of one union, because the flags differ per suite. A connect method returns the ActivityController, since this class and modes keep the controller while jobs needs only the activity. Here setUp becomes one freshStatics call plus turnOffOk, which is not in the helper. connect becomes an assignment through Host.connect followed by the existing load(0, 10). The Field and Robolectric imports go.

One thing to check is that Host.connect uses Host's own cell for settings, while the old code here passed this class's cell. That is probably the same object, but it needs a look. The new database reset in this class should be harmless, though the alert tests still need to pass with it in place.